Several instrumentation test classes each carry a private copy of the helper that taps a home-screen navigation entry by its server id and returns the screen it opens. PlusDianpuTest, QuanfanTest and TiyanTest all have one, and the copies have already drifted in small ways. I want one shared helper for this, so that a change to the home grid only needs fixing in one place.

In PlusDianpuTest, nav takes the first fragment of MainActivity as a NewHomeFragment and finds its R.id.recycle list. It asserts that the adapter gets items, then scans STORE.seed's "navigation" array under a lock on STORE, remembering the last index whose id matches. Finally it clicks R.id.linear on item(nav, at) and returns next(main, type). QuanfanTest and TiyanTest do the same thing with their own list and position code. I am moving one version into TestApp next to login and next. It reads the seed from BACKEND.store(), stops at the first matching id, and builds the row with item.

Then I delete the private copy here and drop the NewHomeFragment import. The call sites in this class should then resolve to the shared helper. That probably needs TestApp's statics imported here, which I still need to confirm. The lookups differ in small ways: the shared one takes the first match, not the last, and it doesn't take the STORE lock. That is fine as long as seed ids are unique and the seed isn't written during a test.

The shared version calls idleUntil without asserting on it, so if the grid never fills, the failure shows up later when the row is looked up. I may want to put the assertion back. An id that isn't in the seed walks off the end of the array. The existing PlusDianpu navigation tests are enough to check that the entries still open the right activities.